If the feedback screen is closed while a submission is still in flight, the reply tries to show an alert on a window that no longer exists, and the progress dialog can outlive the screen. Also, when the session turns out to be invalid and no refresh is started, the alert shows only a title with no explanation. The reply should be dropped quietly once the screen is gone, no dialog should be left behind, and the session-invalid alert should tell the user to try again.

Today the feedback task's onPostExecute builds the AlertDialog and calls show() even after FeedBackActivity has been destroyed. That either fails or leaks a window. Nothing dismisses progressDialog when the activity goes away. In the SESSION_INVALID branch the builder gets no message, so when canRefreshSession is already false the user sees an empty alert. I will override onDestroy to dismiss progressDialog when it is non-null. In the task I will return before builder.create() when isDestroyed() is true, so the result handling and any session refresh still run. I check right before creating the dialog rather than at the top of onPostExecute, so that work is not skipped. I will set R.string.session_invalid_reset_e on the builder in that branch. The existing comment says no dialog appears when a refresh starts, and that path still needs a look.

PaypalActivity and PhoneRechargeActivity get the same treatment. A test in the style of their Robolectric tests should submit the form, close the screen, and then check two things: progressDialog is no longer showing, and the latest alert dialog is still the progress dialog.